In the vehicle tab content, the mode icon's Image stretches to fill all available space in both directions, when it should only take the height it needs and keep its natural width. The oversized icon bounds crowd the other items in the tab row, so the icon should be height-bound only.

VehicleTabContent draws the mode icon with an Image whose modifier is Modifier.fillMaxSize(), using ContentScale.FillHeight and a tint from iconColor. FillHeight already scales the painter to the available height, but fillMaxSize also claims the full width. That makes the icon's layout box wider than the drawn glyph, which probably pushes or squeezes neighbours such as the Spacer and Text in the surrounding Row and leaves empty space beside the icon. Switching to fillMaxHeight keeps the vertical sizing that FillHeight relies on and lets the width follow the painter's scaled aspect ratio. I prefer this to adding a fixed width or an aspectRatio modifier because it uses the existing content scale and doesn't hard-code dimensions per icon.

The fillMaxSize import goes away and fillMaxHeight replaces it. If the parent has no bounded height, fillMaxHeight has no effect, so I should check what constrains the icon's height in this layout. A screenshot or layout test should confirm the icon's width equals its scaled intrinsic width and that the Text stays visible for every mode returned by getIcon.